The video wallpaper tool can't be opened. Its entry in ToolRouter does nothing, and the test screen's video-wallpaper button does nothing too, because both calls to VideoWallPaperActivity are held back. Users should be able to reach the video wallpaper screen from the tools list like any other tool.

In ToolRouter the VideoWallPaperActivity import is commented out, and so is the call in the -711155624 branch, the one guarded by named(str, ...). When that tool is picked, the router matches it and just returns. The test activity's btn_video_paper handler is an empty block for the same reason. Both were held until the activity compiled, and its class is being brought into line with the rest of the project in the same change. It now exposes Companion.start, not launch. It implements ActivityConfig through getDisplayText and getLayoutId, and it uses PictureSelector where it used to use MediaSelector.

Once the activity builds, the right fix is to restore the real import and call start, matching how the neighbouring tools are routed. A stub or a different entry point would break that pattern. From Java the call has to go through Companion, because start carries no @JvmStatic. A test should check that routing this tool's name opens VideoWallPaperActivity and that the test button opens it too.